The test that checks that the push client id is bound to the logged-in user opens the "getui_standin" shared preferences with a bare `0` as the mode. Readers have to know that `0` means private mode. The call should state its mode by name so the intent is clear and lint stops flagging it. The test's behaviour should not change.

In `pushClientIdIsBoundToTheLoggedInUser`, the test reads the client id from `main.getSharedPreferences("getui_standin", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so the code already works. It just hides what it means, and Android lint usually warns about a raw mode integer. I'll pass `Context.MODE_PRIVATE` instead and add the `android.content.Context` import. The file doesn't import `Context` yet, while other android.content classes like `ContentValues` and `Intent` are already imported nearby. I could add a comment next to the `0`, but the named constant says the same thing and the compiler checks it.

The value passed stays the same, so the same preferences file is opened and the rest of the test is untouched: the `Jobs.await` for the binding, the "1/3002" assertion, and the teacher login. No new test is needed. It is enough that this test still compiles and passes.